The song detail screen's binding code checks whether optional fields are empty, compares the attachment flags against "1", and null-checks every view it finds, all through small helpers with unclear names. Anyone reading or debugging the screen has to guess what those helpers mean, and even the method's own documentation refers to one of them. We want these checks expressed through the standard Kotlin runtime calls that readers already recognise. The screen should behave exactly as it does now: the same fields hidden, the same listeners attached, the same failure when a view is missing.

bindSong in SongActivity fills the song screen from one SongDetails row. For each optional field (text, singer, album, poet, composer, distriputer, tag) it calls d_2.a on the value. When that holds, it hides the value view, and the header too where there is one. For album it hides the whole ll_album row. Otherwise it sets the text. The flags hasMP3, hasPDF, hasPPT and hasPPSX are compared with "1" through e_2.a. Every view fetched with findCachedView goes through e_2.b(view, "name") before use, except those that only get a click listener. The same e_2.b pattern runs in setupViews, on the footer and the song id, and in showContent and showLoading. The javadoc on bindSong says "where d_2.a holds", which explains nothing.

The problem is only readability. The names e_2 and d_2 in g.j.c and g.m give no hint of their meaning, but the way they are used makes it fairly clear. d_2.a acts as a blank check. e_2.a is a null-tolerant equality. e_2.b is a null assertion on an expression, carrying its name for the message. The Kotlin runtime already has these under well-known names: StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I will call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the two unclear imports. I will also update the javadoc so it says isBlank.

I considered writing local helpers with descriptive names, or plain Java such as String.equals and explicit null checks. But the project already depends on the Kotlin runtime, and the sibling activities are moving the same way. AlbumActivity, SingerActivity and SongAdapter switch to Intrinsics too, including checkNotNullParameter where e_2.e was used before a `throw null`. Using the same calls everywhere keeps the files consistent, and it keeps the exception types and messages people may already see in crash reports. Java's equals would also need care with a null hasMP3, which areEqual handles.

There is one edge case to check. StringsKt.isBlank is compiled Kotlin taking a non-null CharSequence, so a null field passed from Java would probably throw instead of counting as blank. I need to confirm whether SongDetails fields can be null from the database, and whether the old d_2.a tolerated null. If the old helper returned true for null, I would need a null-or-blank check to keep the hiding behaviour. Nothing else in the logic changes: the SDK 24 branch for Html.fromHtml stays, as do the SongActionListener codes 0 to 4 and the player setup.

Beyond this file, the other places in the project that import g.j.c.e_2 or g.m.d_2 should change to match, so the helpers are not half in use. Only once nothing references those classes could they be considered for removal, and that still needs a look. The blank lines left where the old imports were go away as well.

A test should pin down the behaviour as it is. A SongDetails with a blank singer, poet, composer, distriputer or tag hides both the value and its header. A blank album hides ll_album and sets no listener on ll_album_holder. Non-blank values land in their TextViews. With hasMP3 equal to "1" the player is shown, and with any other value both tv_mp3_save and the player are hidden. The same pattern holds for the PDF and PowerPoint links. A missing view should still fail with a NullPointerException that names the view. It would also be worth one case with a null field, to settle the isBlank question above.